The enum holding the heart-rate type string ("HR") and its unit ("BPM") is named `ActivityType4`. That name says nothing about what it holds, so code that builds or matches daily heart-rate fitness data is hard to read. Give it a name that describes its heart-rate role, with no change in behaviour.

Right now HrDataAggregator fills a FitnessDatum from the heart-rate summary. It sets the activity type to `ActivityType4.HR.getActivityUnit()` and the unit to `ActivityType4.BPM.getActivityUnit()`. SyncWatchDataService uses the same HR string to pick heart-rate entries out of the daily fitness response. The enum's own doc comment already calls it the heart-rate entry of the daily fitness data, and the numbered name hides that. I'm renaming the enum to HeartRateActivityType. I'd rather not fold these values into a shared, general activity-type enum, because SyncWatchDataService matches on the exact "HR" string, and a rename keeps those strings and every call site's meaning unchanged.

The enum declaration and its constructor get the new name. I also update the import and the comparison in SyncWatchDataService, along with its comment that mentions the old name. The two call sites in the aggregator change as well. Any other user of ActivityType4 in the project probably needs the same update, so I still need to search for it. A test should check that the datum built from a heart-rate summary still carries "HR" as its type and "BPM" as its unit.